Calls that ask MetricChangeUtil for a unit label or converted value pick weight, height or distance with bare numbers 0, 1 and 2. Nothing at the call site says which is which, so a wrong number would go unnoticed. Callers should read clearly, with unchanged output.

In this settings screen, the weight unit label asks MetricChangeUtil.getCurrentUnit with 0 and the height label with 1. Elsewhere, 2 means distance. Nobody reading the call can tell which number is which without opening the util. A swapped 0 and 1 would compile cleanly and show the wrong unit. I'll import the shared Constants class and pass named weight and height type constants there.

I'm keeping the int parameter rather than switching to an enum, because an enum would change the util's signature and every caller at once. Named constants keep behaviour identical, as long as their values are still 0, 1 and 2, which I need to confirm. The same swap is needed in the fragment, the target activities and the sport adapter. UserInfoActivity refers to a class spelled Constant, not Constants, so that still needs a look before it will build. A test should check that the weight and height unit labels come out the same for metric and imperial settings.